The career-guidance test in GuideWebTest keeps the opened guide screen as a plain Activity. Every time it inspects the current pager page it repeats a cast to the fully qualified support-library FragmentActivity. This makes the test noisy and hard to read, and every new page lookup adds another long cast. The guide screen should be held as a fragment-capable activity from the moment it is opened, so the test reads plainly and checks exactly what it checks today.

Right now careerGuidanceShowsCategoryTabsPagedArticlesAndAnArticle stores the result of open(menu(main, "职业辅导")) in an Activity. Because page needs a FragmentActivity, the test writes android.support.v4.app.FragmentActivity inline three times: for the first list, inside the waitFor lambda that waits for the interviews page, and for the article screen. The guide really is a FragmentActivity, so the Activity type only adds casts. I will import FragmentActivity, declare guide with that type, and pass it straight to page in both places. The lambda still captures guide, which stays effectively final, so that part needs no other change. This only works if open returns something assignable to FragmentActivity, which probably means its return type is generic or widened. That helper sits outside this test method and needs a look so the assignment compiles. I am leaving tabs, next and the indicator click as they are, since FragmentActivity is still an Activity.

For the article screen I keep a cast but write it with the short imported name, page((FragmentActivity) open(next(guide))). It is explicit and does not depend on how the compiler infers the type of a nested call. The test's assertions do not change at all: the four tab titles, 15 and then 18 rows after scrolling, the three interview titles, and the article's name, date and action-bar title.